The base class for form fields in the form data package is called FormField2. The trailing "2" tells nobody what the class is, and it reads like a leftover beside the older FormField. It should carry a name that says it is the abstract base of every field type. All widgets, field subclasses, the submitter, the viewer controller and the tests should use that name, with no change in behaviour.

FormField2 is the shared parent of the field classes. FormFieldBase extends it, and ComboBoxField, CheckBoxField and ButtonField take it as the parent type in their constructors, CheckBoxField and ButtonField also in readValue. Every widget constructor takes it too: ComboWidget, ChoiceWidget, WidgetBase, CheckBoxWidget, RadioButtonWidget and TextFieldWidget. FormSubmitter and PdfViewController cast the entries of getFieldList() to it. The name says nothing, and it sits awkwardly next to com.solvalio.android.pdf.form.FormField. I'll rename it to AbstractFormField across the project instead of adding a subclass or alias, which would just leave two names for the same thing.

This is a pure rename. In this file only the import and the ComboWidget constructor parameter change, and super(zoom, field) stays as it is. The remaining work is the class file itself plus every import, cast and signature that still mentions it, including the test helper AppTestBase.widget. A build is the main check. The existing form and widget tests should pass unchanged, and any leftover reference to the old name will fail to compile.